The exclusive-video screen still depends on the old Android support library Toolbar and on utility and service-lookup classes that the rest of the app is moving away from. Trailer, short-comment sharing and other online-movie screens are being moved to AndroidX and to one shared set of helpers. While this screen keeps the old dependencies, the module cannot drop the support library or the retired helpers. The screen should build against AndroidX and the shared helpers and behave exactly as it does today. That covers reading movieId and index from the launch URI, closing on a bad movieId, the player event handling and the share flow.

Today ExclusiveVideoActivity imports the Toolbar from android.support.v7.widget. It reads the launch URI through UriUtils.getLongParameter and getIntParameter, with defaults of 0L and 0. It fetches IAnalyseClient and IShareBridge through ServiceLocator.getService, and it wraps its Rx subscriber callbacks with SubscriberFactory.create from the video package. In onCreate it adds the fragment with a chain, getSupportFragmentManager().a().b(R.id.content, fragment).d(). Those single-letter names are unclear. By their arguments they read as begin a transaction, replace into the container, and commit.

The other screens in this migration have already settled on a common set. They use androidx widgets and fragments, ServiceLoaderFacade.load for service lookup, and SubscriberWrapper from presentation.base.utils. MYTrailerActivity shows the same lookup and wrapper swap, and the short-comment share fragment moves from UriUtils to UriParamUtils. I'm aligning this activity with that set rather than inventing a local adapter, so the old classes can eventually go. Each replacement is a like-for-like call with the same arguments and cast. ServiceLoaderFacade.load(this, IAnalyseClient.class) stands in for ServiceLocator.getService. UriParamUtils.getLongParam and getIntParam take the same URI, default and key array.

The fragment transaction is the one spot where I have to choose semantics and not just rename. Spelling it out as beginTransaction().replace(R.id.content, fragment) is straightforward. For the commit I'm using commitNow, so the fragment is attached before onCreate returns. The activity stores the fragment in a field and the player is initialised in the same block, so having it attached synchronously is the least surprising result. This is probably what d() was doing, but I should confirm before relying on it. There is no addToBackStack here, so commitNow's restriction on back-stack transactions doesn't bite.

The ordering constraints have to hold. analyseClient must still be assigned before initPlayer, because the action observer registered there calls it on every PLAY and PAUSE. A missing or non-positive movieId, which defaults to 0, must still reach finish() before any player or fragment exists. A missing index still defaults to 0. The share path keeps its lazy, single lookup of shareBridge, guarded by the null check, and it keeps reading getHostAppChannelSet afterwards. I'm leaving the Rx operator chains (.a(AndroidSchedulers.mainThread()).b(...)) alone apart from the wrapper. Their filters on CONTROLS_SHOWN, CONTROLS_HIDDEN and PlayerStateEvent must not shift.

Elsewhere, the layout and theme probably need checking. If R.layout.drarevel_online_exclusive_activity references the support Toolbar class by name, it must point at the androidx one too, or inflation will fail. The setSupportActionBar call path needs the same look. Whatever still references SubscriberFactory, ServiceLocator and UriUtils in other files also needs migrating before those classes are deleted. Several of those files are already being moved alongside this one.

A test should pin down the following. Launching with no movieId, or with movieId=0, finishes the activity and creates no fragment. Launching with movieId=5&index=2 leaves an ExclusiveVideoFragment in R.id.content right after onCreate, because of commitNow, and that fragment has received 5 and 2. analyseClient is non-null by the time the first PLAY action is observed. Repeated shares resolve IShareBridge only once. A simple inflation check would catch a mismatched Toolbar class in the layout.